The hex-string-to-byte-array helper in HexUtil names its length variable publicKeyByteLen, even though it converts any hex string, not only public keys. The name misleads readers about what the method is for, so it should describe a plain byte count.

The method takes a hex string and sets the result length to str.length() / 2. With an odd length, the last character is dropped. It then parses each two-character slice with Integer.parseInt in base 16 and casts the value to byte. The comments already spell out the odd-length case, the NumberFormatException on non-hex input, and values such as "FF" wrapping to -1. Only the local variable name is wrong, since it implies public-key input. I'll rename it byteLen and use it for both the array size and the loop bound. This is a local rename, so it is the smallest fix, and the method's behaviour does not change.

A test should still pin down that behaviour. "ABC" should give the single byte 0xAB, "FF" should give -1, and non-hex characters should throw NumberFormatException. Callers need no changes.